Several label getters in CustomerEntity compute their result into a local variable and then immediately return it. The same pattern shows up in a few other places around the app. This adds noise and draws lint warnings about redundant local variables. The code should return the if-expression directly, with no change to any label text or fallback. That keeps the class easier to read and keeps the lint output clean.

Right now gheraTypeLabel, the salaai label getter, getOptional1Label and getOptional2Label each assign an if-expression to a local (label or _label) and then return that local on the next line. The values are correct. The temporaries add nothing, and the IDE flags them. In gheraTypeLabel and the optional-label getters I can return the if-expression itself. In the salaai getter, the first local, label, is still needed because the triple check's else branch falls back to it. So I only collapse the second one, _label, into the return, which leaves the Double/Single/Triple override order as it is. I'm not converting these getters to expression bodies. Keeping the block bodies keeps the edit small and leaves the existing comments where they are.

The behaviour must stay identical. A null m7_ghera_type still gives "Choras", null or empty optional labels still fall back to "Name :", and the !! stays guarded by isNullOrEmpty. The same cleanup fits in MainActivity, where the navHeaderView assignment goes through a temporary, and in the two BaseActivity preference getters. A test should pin the label outputs for the ghera type values, for salaai values 2 and 3, and for null, empty and set optional labels.